Lending screen tests each copy the same setup by hand: point the API at the fake lending server, set the app context, and force the navigation registry to hold the SDK's navigators plus the test's binder. The copies are drifting, and a new repayment-amount screen test needs the same setup. All lending screen tests should share one preparation step so that they start alike.

In LoanFlowControllerTest, setUp calls pointApiAt with the server URL minus its trailing slash and updates AppContextHolder with the application context. It then uses reflection on NavigationModuleRegistry's private navigationModuleSet field to set FenrivexNavigators.navigators plus the test's binder. LendingEntryControllerTest repeats only the reflection part, with no server. A new RepaymentAmountControllerTest would be a third copy. The reflection hack in particular should live in one place. Setting the field outright, instead of adding to it, keeps a binder from an earlier test in the same process from leaking into the next one. RepaymentAmountController picks its binder with filterIsInstance and single(), so a leftover binder would break it.

I'll move this into one helper in the shared lending test package. It takes a nullable LendingServer, because the entry test has none, so pointing the API is skipped when the server is null. It takes the binders as a vararg. Each test then makes a single call, before RecordedLogs.install() in the tests that install it. The repayment test should show that its own binder is the one that gets used: tapping a row passes that amount through the binder.